The scanner screen's selection top bar, the one showing "N selected" with cancel, tag info and the menu, fails to compile when ScannerScreen passes it the tag-count getter and the stop action. The wrapper should accept what the screen hands it, so the screen builds and the bar appears while tags are counted.

Today SelectionTopBar declares its parameters as hc.a_2<Int> for the count and hc.a_2<wb.k_2> for onBack, then forwards them to TagScannerScreenKt.SelectionTopBar with the current composer and changed = 0. ScannerScreen builds its arguments from TagCountGetter(tagCounter as k0.h3_2<Int>) and ScannerStopAction(scanViewModel). Those probably don't line up with the generic arguments the wrapper insists on, so the call site fails to type-check. I could cast at every call site, but the screen shouldn't need to know the hc.a_2 type arguments that the Java side expects.

So I widen both parameters to the star projection hc.a_2<*>. Inside the wrapper I cast back to the exact types the Java function wants, with UNCHECKED_CAST suppressed. These casts are erased generics, so they can't fail at the cast itself. A wrong value would only show up when the bar reads the count or calls back. A check should confirm that the screen compiles, and that with a nonzero tag count the bar shows the right number and the cancel action stops the scan.